The back-event converter returns a value of an opaque type, `c1.b_2`, whose meaning is unclear, so callers cannot tell what they receive. It should return the AndroidX `NavigationEvent`, with touch position, progress, swipe edge and frame time carried over as before.

Right now `convertBackEvent` reads touchX, touchY, progress, swipe edge and, only when SDK_INT is at least 36, the frame time from the platform `BackEvent`, falling back to 0. It then builds a `c1.b_2`, passing swipeEdge first. That type name tells a reader nothing. The argument order suggests it is probably the same shape as the AndroidX navigation event, so I'll return `androidx.navigationevent.NavigationEvent` directly. I'm not adding a wrapper or a new type of my own; that would keep the ambiguity and add a conversion step.

The API 36 guard and the 0L fallback stay as they are. Before relying on the order I still need to confirm that the `NavigationEvent` constructor really takes (swipeEdge, progress, touchX, touchY, frameTimeMillis). The return type changes, so every caller that expects `c1.b_2` has to be updated, and the build must include the navigationevent dependency. A test should check that each field maps correctly and that the frame time is 0 below API 36.